Folders loaded from the database come back with wrong sync information: sync id, sync tag, dirty flag and local status hold small type codes instead of the values saved for the folder. Syncing and status handling depend on these, so loading should return the saved values.

When the folder store builds a FolderEntity from a cursor row, it reads the other columns with getLong and getString. For SYNC_ID_INDEX, SYNC_TAG_INDEX, SYNC_DIRTY_INDEX and LOCAL_STATUS_INDEX it calls cursor.getType instead, which returns the column's storage type code (null, integer and so on), not its content. The comment even admits it. Every folder therefore gets roughly the same value in these four fields, whatever was stored. The fix is to read the actual values: getLong for sync_id and sync_tag, since ids and tags can exceed int range, and getInt for the dirty flag and local status, which are small codes.

Widening sync_id and sync_tag to long only compiles if the matching FolderEntity constructor parameters already take long. That probably holds, because no other file changes, but I should check it. A NULL column probably reads as 0 from getLong or getInt, which is reasonable for unsynced folders. A test should save a folder with distinct non-zero values in all four fields, including a sync id above int range, load it back, and assert each field matches.